The report builder has accumulated several overlapping ways to attach data: setDiffJson, setReportBean, addParam, addField, addReportInfos and setExtras. Call sites mix them at random, which makes reporting code harder to read and review. Every event in KtReportUtils should attach its payload through one consistent builder call.

Right now KtReportUtils builds its K234 and K095 events by passing the JSON from buildReportJson through setDiffJson and the purchase's ReportBean through setReportBean. K097 uses setDiffJson only. Elsewhere in the codebase the same builder is fed through addParam, addField, addReportInfos and setExtras, so readers keep having to work out whether these differ in behaviour. I'm moving call sites to overloaded put variants: key/value, JSONObject and ReportBean. I'm doing that instead of standardising on one of the existing names, because none of those names fits all three payload kinds.

In this file I only swap the method names. The event IDs and the report() terminal call stay as they are. One thing to watch is ordering. K234 and K095 put the diff JSON before the bean, as they do today. Whether later values override earlier ones needs checking in the new put implementation. A test should capture the merged payload for K234 and K095 and confirm that both the diff fields and the bean fields are still present.